When staff open the subject selection from the etude absence screen, it can come up for the wrong class. It can also carry over approval state left from an earlier homework-approval session. Staff should land on a clean subject selection for the class they actually chose, so etude attendance is recorded against the right pupils.

In EtudeAbsentActivity, the handler copies the filtered arrays tempKimliks and tempSinifs into StaffHomeworkApproveActivity. It then sets StaffSubjectSelectActivity.classId from sinifs[0], which is the unfiltered field, not the array it just built. So the class id probably disagrees with the pupils handed over whenever the filtering changes which class comes first. On top of that, StaffHomeworkApproveActivity keeps static isUnCheckeds and classId from any earlier visit. The next screen would then inherit stale check-box state or a stale class.

The fix is to read the id from tempSinifs[0] and to reset isUnCheckeds to null and classId to 0 before the intent starts. I reset at this call site, not inside the approve activity, because these statics are shared. Other entry points probably rely on setting them differently, and that still needs a look. tempSinifs[0] assumes the array is not empty, so I should check that the handler can't run with no selection. A test should go from the etude absence flow to subject selection and assert that the class matches the pupils passed along, with no leftover selections from an earlier run.